Several screens pass bare numbers to framework and library calls: -1 as an animator repeat count, -2 as the AQuery image animation, 0 as the SharedPreferences mode, and 4 as the request code for editing the user's profile. Readers have to guess or rely on comments to know what these mean. Please use the named meanings instead, with no change in behaviour.

In this fragment the avatar loader calls callback.animation(-2), the shake animation calls setRepeatCount(-1), and the name row starts EditMyActivity with request code 4. A comment says that 4 equals EDIT_USER_INFO, and onActivityResult already handles that code. I'll pass EDIT_USER_INFO directly so the request and the handler share one name, and trim the comment to what still adds information. -1 is ObjectAnimator.INFINITE. -2 should be AQuery.FADE_IN_NETWORK, though I'll confirm that value in the library. Any file that lacks the AQuery import needs one. Right after the INFINITE call, setRepeatCount(1) still overrides it. I'm not touching that in this cleanup, but it deserves a separate look. The same animation(-2) pattern appears in the other fragments, activities and adapters, so they get the same swap. The getSharedPreferences(..., 0) calls become Context.MODE_PRIVATE.

There is no new logic to test. The point to pin down is equality: INFINITE, FADE_IN_NETWORK, MODE_PRIVATE and EDIT_USER_INFO must equal the literals they replace. A quick manual check should confirm that avatars still fade in, that preferences still load, and that returning from EditMyActivity still rebuilds the view.